The HTTP client listener's accept loop in CSHttpClientListener can die from one unexpected exception. Once it does, the server stops taking new connections. Separately, a socket whose SSL setup fails is dropped without being closed, so it leaks. The listener should stay up and report such errors, and failed sockets should be closed.

The run loop in the listener repeats while !shutdown. Each pass blocks for a client connection, optionally wraps it for SSL, and then hands the Socket to the Worker and Listener threads. When the SSL wrapping fails through reflection, the InvocationTargetException branch logs an error and sets clientSock to null, but it never closes the socket. The comment there even says it is "dropped without being closed", so each failed handshake leaks a descriptor. I will close clientSock in that branch and ignore any IOException from close, since we are discarding the socket anyway.

The larger risk is a RuntimeException or Error escaping the body. That would end the while loop and silently stop the listener thread. Rather than add more narrow catches, I'll wrap the whole loop body in a catch of Throwable. That handler logs through m.trace and m.console, prints the stack trace, nulls clientSock, and lets the loop go on. A test should inject a failure mid-iteration and check that later connections are still accepted, and that a failed SSL init leaves the socket closed.